When the Bluetooth link to the HUD drops while a firmware or image transfer is going out, the frame-sending helpers quietly drop the write error. The sender carries on as if the chunk, file head or file tail arrived, so it never reconnects or retries. Write failures on these frames should reach the caller as I/O errors so a broken link gets noticed.

In HUDMessageUtil, four send paths wrap their write-and-flush in a try/catch whose catch block is empty. These are the file head, the file tail and the two chunk senders (sendFileData and sendMessagesubject). An OutputStream that throws because the socket died is simply forgotten. The comment on sendfilehead even says its errors are swallowed. The fix is to turn each empty catch into a rethrow wrapped as IOException. I prefer that to logging, because a log line would still leave the transfer loop believing the frame was sent. sendfilehead and sendfiletail then need to declare throws IOException, and their comment should say that errors reach the caller. The two chunk senders rethrow without a signature change, so they probably already declare it; I should confirm that.

Every caller of these methods now has to deal with the checked exception, and I need to look at each. In BluetoothServiceHandler, the "0147" image branch catches Exception around sendImageMessage, which would swallow the new IOException too. I'll narrow that catch to RuntimeException so a broken link falls through to the reconnect logic, while other failures are still only printed. The test should keep the existing byte-exact check for the head and tail frames on a working stream. It should then use an OutputStream whose write always throws, and assert that sendfilehead, sendFileData, sendMessagesubject and sendfiletail each throw IOException.